The suspend-block job classes (ThumbnailJob, SaveImageJob, CompressImageJob, BitrateJob, VideoCompressJob and similar) use placeholder parameter names like obj and obj1. Those names say nothing about what each argument is, which makes the coroutine plumbing hard to read and review. The parameters should get names that describe their role, and runtime behaviour must stay exactly as it is.

Today ThumbnailJob.create takes (Object obj, Completion completion). invoke takes (Object obj, Object obj1), builds a fresh job through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend(Object obj) passes obj to CloseableUtils.throwOnFailure. The names hide the roles. In invoke, the first argument is the scope and the second is cast to Completion, so it is the continuation. In create, the first argument is a plain value the job ignores. In invokeSuspend, the argument is the prior result that gets checked for failure. I'll rename these to value, scope, continuation and result.

One catch: invokeSuspend already has a local Bitmap named result, which the main-thread lambda captures. That would clash with the renamed parameter, so I'll rename the local to thumbnail and use that name in the listener.onThumbnailLoaded post. I'll apply the same renames across the sibling jobs, and name StorageSettingsLauncher's Boolean argument accepted. This is a rename only. The existing tests should pass unchanged, and a compile is the main check. A test could still confirm that the thumbnail callback receives the retrieved frame, or null on failure.